In SplashScreen, addPurchasedCoins takes its coin amount in a parameter named `blank`. The name hides the fact that this is the number of coins just bought. The parameter should get a name that says what it holds, so readers can follow the purchase crediting. Behaviour must not change.

Right now addPurchasedCoins in SplashScreen reads achievement 2, which the comment calls the balance, and achievement 4, the all-time coins. It adds the int argument to each CURRENT_VALUE and writes both back with updateAchievement. The argument is called `blank`, which reads like a placeholder or an unused value, even though it is the amount being credited in both places. AddCoins has a method with the same name that does the same job, and there the argument is `readyCoins`. I am renaming both to `purchasedCoins` so the two copies read the same way.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site has to change, and the arithmetic and the achievement IDs stay exactly as they are. I am keeping it a rename rather than merging the two methods into one helper, so the scope stays small. A check only needs to confirm that both achievements still go up by the passed amount.